The converter has no colour type. Users want converter type 26 to turn a "#hex" colour into the name the app's colour table knows it by, and to turn a name back into a full "#AARRGGBB" value. Where several names share a colour, the answer should always be the same name. An input with no match should fail clearly instead of returning a guess.

The colour names and their values already live in ColorUtils, through getColorMap and getColorHex. StringUtils has nothing that links a hex value to a name. The hard part is the forward direction. Users may type "#ff0000", "FF0000" or "#FFFF0000", so comparing raw strings will not work. I run the input through Color.parseColor to get one canonical value, adding the "#" if it is missing. I then format that int as "#%08X", uppercase with alpha, because I expect the map to store values in that form. I still need to check that ColorUtils really stores them that way. Bad hex already throws from parseColor.

Several names can map to one value, and a HashMap gives no fixed iteration order. I copy the map into a TreeMap and take the first match in alphabetical order, so the result is always the same. A lookup map built by value would also work, but a small scan is enough for an occasional converter call. For the reverse direction I trim and lowercase the name with Locale.ROOT before calling getColorHex, and I throw when it returns null. I still need to find where converter types are dispatched and route type 26 here. Tests should cover short and long hex with and without "#", shared-colour tie-breaking, unknown values and names throwing, and a round trip.